The property sheet tests check only value validation and capability wildcards. Several behaviours that users rely on have no tests. A sheet should also read the bundles of its class's superclasses and interfaces. It should leave out keys that have no description. Copying a sheet should carry over both the values and their validation rules. A sheet that is saved to files should load back from the classpath with its values and rules intact. These tests are wanted so that refactoring the sheet cannot quietly break bundle inheritance, copying or persistence.

The test builds one sheet from the bundles named after PropertySheetTest and runs every check against that field. Its helper for refused values calls setProperty on that same field and expects a PropertyException with the message ID PropertyValueIsInValid. That is enough for the current tests. The new checks need to see rejection on other sheets: a copy, and a sheet freshly loaded from saved files. So the helper should take the target sheet as a parameter, and the existing validation test should pass the field explicitly. A second near-identical helper would be the alternative, and a parameter is cleaner.

For bundle inheritance, the sheet's class needs a real superclass and a real interface whose bundles it can walk. I will declare a small package-private class and interface next to the test and have the test class extend and implement them. That keeps the hierarchy local and obvious. Their bundles under properties/ still have to be written. They should give "face" the value fromInterface and "base" the value fromSuperclass, with matching descriptions. One bundle should also contain an "undescribed" property that has no description, and the test should expect null for it. I should check how the resource names are composed for these classes, because they are not public types.

The copy test starts from an empty PropertySheet and copies the test's sheet into it. It should see port at its bundle default of 80, the limit capability as a Long of 4096, and the color rule still refusing "blue". That last check proves the descriptions came along and not only the strings. I will also assert that toString contains port=80. This is a cheap check that the copied values show up in the sheet's printed form.

The save round trip is the delicate part. I build a sheet under a name that has no bundles, com.garsaza.comutil.SavedSheet. I give it a Short property with a range of 1 to 9 and ShortValidator, and a Double capability restricted to a list with DoubleValidator. Using types other than Integer exercises other validators. Loading goes through ResourceBundle by name, probably on the default loader. Writing into the properties directory on the test classpath, found with getResource("/properties").toURI(), therefore lets a new sheet pick the files up without a custom class loader. This assumes test resources sit in a plain directory and not a jar, which holds for the usual build layout.

There are edge cases to handle. ResourceBundle caches lookups, including failed ones, so ResourceBundle.clearCache must run before the reload. The four file kinds should be checked by name through composeResourceName, so the test does not hard-code the naming scheme. The files must be deleted in a finally block, or a failed run would leave stale bundles that change the next run.

The test should pin down several things: the interface and superclass values, the null for the undescribed key, the copied value, the typed capability and the copied rule. For the reload it should check the value "5", the capability as Double 1.5, and the refusal of "10" as out of range. The adapter and description behaviour has its own new test classes, so this file stays focused on the sheet.